The Site entity exposes the nullable beaconMinor column under the unrelated Kotlin name `level`, and the insert and update adapters carry that name too. This misleads anyone reading the code. The property should share the column's name so the mapping is obvious, with storage behaviour unchanged.

Today the update adapter reads `site.level` and binds it to placeholder 5. Its comment has to explain that a null level ends up as SQL NULL in beaconMinor. The field only maps to beaconMinor through the `@ColumnInfo(name = "beaconMinor")` annotation on `level`. NotifyResponseSaver fills it from `site.beaconMinor`, so the API and the column already agree and only the property name differs. I want to rename the property to `beaconMinor` rather than rename the column. Renaming the column would change the table schema and probably need a migration. A property rename changes no SQL.

The update binding keeps the same order. siteId goes to 1, radius to 2, latitude and longitude to 3 and 4, and the nullable beaconMinor to 5, with bindNull when it is null. siteId is bound again at 6 for the WHERE clause. The insert adapter, the entity's doc comment and the `level =` argument in NotifyResponseSaver must all move to the new name. Any other reader of `level` still needs a search. A test should upsert a Site with a null beaconMinor and one with a value, then read both back. That pins down that NULL and integer values still round-trip in the same column.